In a multi-hire run, the driver can get stuck. If the backend can't deliver the ongoing-trips list while one trip is running and another is pending, the splash shows an error dialog. The driver then has no way forward to the waiting job. Choosing the dialog's second option should move them on to the next pending trip (the queued passenger). That way a service outage doesn't strand the remaining hires.

Today the multi-job splash fetches the ongoing list when the trip screen hands back through it. I need to see what the failure path does when the backend returns an unavailable response. Setting the backend's "service_unavailable" flag should reproduce it. The splash then shows a dialog, and I am assuming its second button (R.id.button_2) is the "skip/continue" action. What that button does now, and whether it sends the driver to 5002 or simply dismisses, still needs a look in the splash code. I would rather fix the behaviour there than special-case the trip screen, because the splash is where the decision about which trip comes next already lives.

The test should set up trips 5001 and 5002 with 5001 running, then pass through the splash once so 5001 is open. Next it turns the service off, launches the splash again and waits until the dialog is showing with its second button labelled. It clicks the second button. Finally it checks that a fresh MultihireActivity opens, that "Amali Fernando" appears on it, and that TripManager's current trip id is 5002. The waits need generous timeouts because the network failure and retries are asynchronous.